A RippleView configured with a target view keeps re-targeting on every global layout pass, and this never stops, even after the view leaves the window. Each of these passes rebuilds the ripples, so the animation restarts whenever anything in the hierarchy lays out, even if the target has not moved. Existing ripples also get a minimum radius derived from the target's x and y screen coordinates rather than the configured minimum. Re-targeting should happen only while the view is attached. Ripples should restart only when the epicenter actually changes, and they should keep the configured minimum radius.

When a targetId is set, the constructor registers a global layout listener on the root view's ViewTreeObserver that calls setTarget(targetId), and nothing ever removes it. The listener captures the view, so a detached RippleView probably stays referenced and keeps running setTarget. Inside setTarget, each existing ripple gets its epicenter updated and its minimum radius set to targetLoc[1] - targetLoc[0], which subtracts the target's x location from its y location. That value means nothing as a radius. Then resetRipples() runs unconditionally, so every layout pass in the window throws away the ripples and restarts the animation.

I'll have the constructor only build the listener and keep it in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, using this view's own getViewTreeObserver(). Removing it from the same observer it was added to is more reliable than going through a root view that may change between attach and detach. When targetId is -1 the field stays null and both hooks do nothing. I'll switch the per-ripple minimum radius to the rippleMinRadius field. It is probably the value the ripples are normally built with, but I should confirm it is set before setTarget can run. To stop the constant restarts, I'll record epicenterX and epicenterY at the start of setTarget and call resetRipples() only if either one differs afterwards. If the root view or target lookup fails, the epicenter stays the same and no reset happens.

Tests should check four things. A layout pass that leaves the target in place does not rebuild the ripples. Moving the target does rebuild them around the new epicenter. After detaching, layout passes no longer call setTarget. Attaching again should register the listener once, not twice. I'd also check that existing ripples end up with rippleMinRadius as their minimum radius.